The JSON save test only checks a single "Result" object at the top level of the saved file. The saved output should carry every trace point as an entry under "TraceResult", so the test has to confirm that all points are written, in order, with their own values.

Right now the test in SaveAndLoadTest calls WriteJson.writeToJSON with points() and one site(), reads the first line of the saved .json file, and pulls out a single "Result" object. It asserts RSSI "-70.0" and Lat "37.402" on it. That only shows one point landing in the file. The writer probably now emits a "TraceResult" array, or should, so the test has to read that array rather than a top-level "Result". Because no other code file changes with it, the writer's current output format still needs a look to confirm it matches.

I'll read "TraceResult" as a JSONArray, which needs the org.json.JSONArray import. I'll assert its length is 3, which should match what points() supplies. I'll check that the first entry's Result has RSSI "-60.0". Then I'll keep the existing RSSI and Lat checks but aim them at index 2, the last point. That pins down the count and the order, not just the presence of one point.